The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the visit history screen no longer builds against it. The screen still uses the old numbered load animation, registers its item click listener as a RecyclerView touch listener with the old callback name, and uses the nested child-click listener interface. The goal is for the screen to compile and behave as before on the new library: the same scale-in animation on rows, and working item and child (image) clicks.

Today the visit history screen builds a VisitorCheckinHistoryAdapter with a 30px header view and calls openLoadAnimation(2). It registers an OnItemClickListener through rvVisitHistory.addOnItemTouchListener, overriding onSimpleItemClick, and it sets a child click listener with BaseQuickAdapter.OnItemChildClickListener, which reacts to R.id.iv_image. The new library version drops all three of these. There is no openLoadAnimation. Listeners attach to the adapter and are no longer RecyclerView touch listeners. The listener interfaces now live in the listener package, and their callbacks are onItemClick and onItemChildClick.

The numbered animation is the part that needs care. The sibling screens pass BaseQuickAdapter.SCALEIN or the plain number, and elsewhere the number 1 maps to AlphaIn, so I read 2 as scale-in. I keep that behaviour with setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn). The item click listener moves onto the adapter through setOnItemClickListener, with its body left empty as it is now. The child listener switches to the top-level OnItemChildClickListener, which needs a new import, and its iv_image handling stays the same. I am not wrapping the old API in a shim, because the other activities are being moved straight onto the new calls and this screen should match them.

One edge case is the header view. The new library probably reports a position that already leaves out the header, so any code in this file that indexes the data by position needs a look. The setNewData calls elsewhere are becoming setList, so that rename probably applies here too. A test should confirm that tapping iv_image still reaches the right row and that rows animate in.